Building the barcode payment JSON breaks as soon as the list holds more than one barcode entry. Both JSON builders in the Utils class crash or pick the wrong barcode and employee for every entry after the first. They also run the entries together without closing each object, and they can carry state from one entry's product list into the next. The server then gets an unparseable or wrong payload, or the app throws before sending anything. Each entry should come out as its own well-formed object, with its own barcode, employee id and products, whatever the number of entries.

Both builders loop over `barCodeModelList` with index `i`. For each entry they read the barcode and `Employees_id` from `getBuy2BarcodeModels().get(i)`, which indexes the entry's inner list with the outer index. With one entry that happens to work. For the second entry it asks for element 1 of a list that probably holds a single `buy2BarcodeModel`, so it throws, or it reads the wrong model. Each entry carries its own barcode, so the read should be `get(0)` in both places.

The `isUsed` flag is declared once before the loop. It is probably what decides whether a comma goes before a product in the inner `productdatas` loop, but that loop still needs a look to confirm. If so, once the first entry sets it, the next entry's first product gets a stray leading comma. Declaring it inside the loop resets it for each entry. The entry strings also open with `{"buy2Barcode": ...` and end at `]` or at `reference_order`, but nothing closes one entry before the next begins. I'll append `},` before every entry except the first, keeping the existing string-building style.

I'm not rewriting the builders with a JSON library, although it would remove this whole class of bug. That would change both methods' output shape and reach into the code that closes the structure after the loop. The narrow fix keeps the format the server already accepts for a single entry. I do still need to check the code after each loop. It has to close the last entry and any outer wrapper consistently with the new separator, or the output gains or loses a brace.

There are edge cases. An empty inner `getBuy2BarcodeModels()` list still throws at `get(0)`, and whether that can happen depends on how callers fill the model. An entry with no products should still give an empty `productdatas` array, and the purchase variant keeps its trailing comma before `reference_order`. A test should build two or three entries with different barcodes, employee ids and product counts, including one with no products. It should run both builders, parse the results as JSON, and check that each entry keeps its own barcode, employee id and products with no stray commas. A one-entry case should give the same output as it does now.